The shared dialog package is replacing its old alert dialog class and nested builder with one dialog type that carries its own builder. The recharge dialog manager still builds, passes around and returns the old types, so it will not compile against the updated package, and it would keep two dialog styles alive. The manager should use the new dialog type throughout. Everything the user sees must stay the same: the title, the close button, the one-second debounce, the content filling, sign-in and retry, and dismissal at the end of payment.

Today showRechargeDialog creates an AlertDialogBuilder.Builder from the activity, sets the title from apiResult, adds a negative button using R.string.close and the caller's listener, and makes the back key act like that close button. The builder is only created when apiResult is non-null and more than 1000 ms have passed since lastShowTime. Otherwise the method returns null. The built dialog, typed as AlertDialogBuilder, is then passed through layoutAndShow, fillDialogContent, loginAndRetry, finishPayFlow and into each ActionClickListener, so those helpers can dismiss it or lay it out again.

The need comes from the dialog package. Its replacement is a single class, CommonDialog, which extends the platform AlertDialog and has a static nested AlertDialogBuilder. The new class also has an updateLayout method that resets the window height to wrap content and requests a layout on the decor view. Its constructor is protected, so a dialog has to come from the builder's create method. Code that names the outer class's nested Builder, or treats AlertDialogBuilder as the dialog itself, no longer matches that shape. The same migration is happening in ChapterSaleMenu and other places, so this manager has to follow.

I am doing a direct type swap. I considered keeping a thin adapter that exposes the old names on top of the new class. That would leave two ways to build dialogs and hide which one each screen uses. Because the builder calls the manager makes (setTitle, setNegativeButton, the key handling) look the same on the new builder, swapping the types is a small change and keeps each method's behaviour. The helper signatures keep their parameter order and only change the dialog parameter to CommonDialog, and ActionClickListener's field and constructor change the same way.

showRechargeDialog's return type is public, so every caller that stores the returned builder has to switch to CommonDialog.AlertDialogBuilder. I still need to find those callers across the app. I also need to check the call in layoutAndShow that refreshes layout only when the dialog is already showing. It should end up on the new updateLayout, or on whatever equivalent the new class provides, so that content arriving after the dialog opens still resizes the window.

Several null cases need care. When show is false, content is still filled but no dialog is created, so fillDialogContent, loginAndRetry and the click listeners may receive a null dialog. finishPayFlow already checks for null and for isShowing before it calls dismiss, and that guard has to stay. The debounce path returns null before any builder exists, so callers must keep handling a null return. fillDialogContent still returns early when the activity, root or apiResult is missing.

A test should check the following. A second call within one second returns null. A call with show false fills the content view but puts nothing on screen. Pressing back fires the same listener as the close button. Finishing the pay flow after sign-in succeeds or fails dismisses a dialog that is showing and does nothing when the dialog is null. Changing content on a dialog that is already showing gives a correctly sized window. Each test should run against the new dialog type.